The descendant-tree layout method ParentsChilds in TaskTreeDown is hard to follow. Its locals have cryptic names: r, s, sp, zp, zp2, test2, r1, vozv, and maxY2, which is not a maximum at all but a "no child handled yet" flag. The doc comment and inline comments refer to these names, so they do not help either. Please give the parameter and locals names that say what they hold and update the comments to match. The layout output must stay exactly the same. This is a readability pass to make later fixes to the tree drawing safer.

ParentsChilds lays out one person and then, recursively, every descendant. It first reads the person's spouse field from distSpouse, splits it on ':' and cuts each entry at '±' to get a list of spouse names. It then walks distMans looking for children of this person. The person's gender decides whether it matches the child's father or mother with parentPerson. For each child it splits the other-parent field, resolves each partner with iRetrMother or iRetrFather, and draws a partner box with AddInfo when the resolved index differs from the previous one. After that it recurses into the child. Any spouse names that no child used are drawn afterwards as childless spouses. Finally iY2 is reset to the deepest row any child reached.

The logic is dense, and the names make it worse. r holds the saved and then deepest iY2. s is the person's name as passed down from distMans. sp and zp are the raw spouse field and its pieces. test2 is the list of spouse names still unclaimed. zp2 and r1 are a child's other-parent entries and the resolved partner index. vozv is the last partner index handled. maxY2 starts at 1 and is set to 0 once a child has been processed, so the "== 0" test means "a child was already laid out, so restart at y and maxX". None of these names say what they hold, and maxY2 actively misleads. The comments, which explain the flow, quote these names and inherit the confusion.

I will rename only, with no change to the logic. The new names are deepestY, sMan, spouseField, spouses, spouseNames, partners, iPartner, lastPartner and noChildYet. I considered turning noChildYet into a boolean, and turning the repeated male and female branches into one helper, since the code clearly invites that. Both would change the control flow, though. The two branches also differ in which AddInfo argument slot gets iFar and in which resolver they call. Folding them together is worth doing separately, once the names make the differences easy to see. Keeping noChildYet as an int compared with 0 keeps every condition exactly as it is now.

Some edge cases matter even for a rename. partners and iPartner are declared inside each gender branch, and iPartner is declared again in the childless-spouse loop. Each name has to stay in its own block scope so nothing new gets shadowed or captured. The field p, the counters i, k, k1 and k2, and X, x, y, yChild, maxX, iY2 and aLine are untouched. sMan must not collide with the sFather and sMother fields used beside it, and it does not. The recursive call still passes distMans.get(i) and i in the same positions.

Other places need updating too. The doc comment above the method mentions r, and the comment before the recursive call mentions r. The comment about partners being taken out of test2 must now name spouseNames. The Russian comments describe concepts, not identifiers, so they can stay. The method is public, but renaming a parameter does not affect callers. Other callers of ParentsChilds in the project still need a quick look to confirm nothing refers to these locals by name, though that should not be possible.

A test should check that the layout is byte-for-byte unchanged. It should build a small family with a parent, two children by different partners, a third child by the first partner again, and one childless spouse, run the layout, and compare the coordinates and indices passed to AddInfo against a run made before the rename. The final iY2 after the top-level call should also match, so that deepestY still carries the subtree height back to the caller.